Leaving the recognition screen, for example by switching apps or locking the phone, discards its recognition fragment. Coming back leaves the screen without recognition. Recognition should resume when the user returns. The fragment should only be let go when the screen is actually closing.

Right now RecognizeActivity.onStop unconditionally removes the RecognizeFragment with commitAllowingStateLoss. onStop runs whenever the activity becomes invisible, not only when it is being destroyed. So a user who briefly switches away returns to an activity whose fragment is gone, and recognition does not come back. I'm guarding the removal with isFinishing so only a finishing activity tears the fragment down. A stopped-but-alive activity keeps it and resumes. I keep commitAllowingStateLoss, because by onStop the state may already be saved and commit() would throw IllegalStateException. I'm also updating the comment to say why the guard exists.

Moving the removal to onDestroy would be another option, but keeping it in onStop changes less. What happens across a configuration change, where isFinishing is false, still needs a look.

A test should stop a non-finishing activity and check that the fragment is still attached. It should also check that finishing then stopping removes the fragment.